The urgent-help P2P call view model still takes the project's own `LifecycleProvider` in its constructor. Other view models now take a standard androidx `LifecycleOwner`. This one should accept a `LifecycleOwner` too, so every view model is built the same way and its lifecycle hooks keep working.

`UrgentHelpAvChatP2pViewModel` receives a `LifecycleProvider` and passes it straight to the `AvChatP2pViewModel` super constructor, together with the application, the bundle and the `CombinedRepository`. Other view models, such as `ChatRoomViewModel`, `AboutViewModel` and `LiveMeetingViewModel`, are moving their constructors to androidx `LifecycleOwner`. So the base classes probably expect a `LifecycleOwner` now, and leaving this subclass on the old type would probably no longer compile. The fix is to change the parameter type and drop the now-unused `LifecycleProvider` import. I keep the parameter name `provider` so the rest of the constructor body stays as it is. I need to check that `LifecycleOwner` is imported in this file. I also need to confirm that `AvChatP2pViewModel`'s constructor moves to `LifecycleOwner` along with it.

The constructor's comment says the order id is posted when the owner is destroyed, so observers of the refresh channel can reload that order. Whatever wiring does that has to keep firing on destroy once the owner is a plain `LifecycleOwner`. A test should build the view model with a test `LifecycleOwner`, move it to destroyed, and check that `orderId` reaches the refresh channel exactly once. Every call site that creates this view model must hand it a `LifecycleOwner`, and those callers still need a look.